Tapping into an objective exam builds a deep link in which the chapter title and subject name are inserted raw into the query string. A name containing '&', '=' or '#' can break the link or mangle parameters. Both values need to arrive intact on the exam instruction screen.

Today ExamInstructionNavigation builds the examInstruction link by string concatenation. EXAM, TYPE_OF_EXAM, EXAM_ID and LESSON_ID are fixed or id-like values. TITLE comes straight from routineModel.routine.chapterInfo.chapterName and SUBJECT_NAME from routineModel.routine.subject.name, with no escaping. Uri.parse then splits the string. An '&' in a chapter name starts a bogus parameter, a '#' cuts everything after it into the fragment, and spaces or '+' may be decoded oddly. I could switch to Uri.Builder with appendQueryParameter, but the other call sites build these links as interpolated or concatenated strings. Wrapping each free-text value in Uri.encode keeps that pattern and is the smallest change. It matches what I'm doing in RoutineClickAction, ClassRoutineDetailBottomSheetDialog and CourseOverViewFragment.

The destination probably decodes query arguments itself. That still needs a look so values don't get double-decoded. The comment describing the query format has to change too. A test should use a chapter name like "A & B #1" and a subject with '=', and check that the TITLE and SUBJECT_NAME read back from the Uri match exactly, and that LESSON_ID is still present.